The ad-callback hooks in the base fragment have misleading names. The method a fragment calls after a tap is named as if it refreshes something, but it actually records the fragment as the one that asked for an ad. The hook that runs once that ad closes is named after opening a player, yet it is a generic after-ad callback that any fragment may override. A few locals are also vague or misspelled. I want names that say what each piece does, with doc comments to match, so readers of the video and recommend screens aren't misled. Behaviour must stay exactly the same.

Each of the seven onListNItemClick handlers in VideoCourseFragment stores videoPath from VideoRepository and videoTitle from the tapped item, then calls refresh(false, false). In BaseFragment, refresh does no refreshing. It writes this fragment's class name into BaseActivity.lastActivityName, takes the AdManager instance and hands it the activity. When the ad closes, adClose checks that lastActivityName matches this class, clears it, and calls openPlayer. VideoCourseFragment overrides openPlayer to launch only if both videoTitle and videoPath are non-empty. So the names describe one subclass's intent, not the base-class contract.

The base class's own doc comment already calls refresh "the fragment's rememberActivity", so I'll use rememberActivity as its name. I'll name the hook onAdClosed, which matches the comment above it: it runs when the ad this fragment asked for has closed. I thought about keeping the old names and only improving the doc comments. But every call site would still read refresh(false, false), which tells a reader nothing. I also thought about adding new names that forward to the old ones. That leaves two names for one hook, and a subclass could override the wrong one. A straight rename keeps a single entry point and a single override.

Other files must change in the same step. The methods live in BaseFragment, so every fragment that calls refresh or overrides openPlayer needs updating. RecommendFragment is probably one of them, and I'll search the project for the rest. An override marked @Override fails to compile once openPlayer is gone, which is the outcome I want. A subclass that overrides it without the annotation would compile and simply never be called again. I need to look for those by hand. I should also check that onAdClosed doesn't collide with a method of the same name in QMUIFragment or in an AdManager listener interface a fragment might implement.

While I'm in these files I'll fix the smaller names. The loop index i that picks cover URLs becomes coverIndex. The modulo wrap over coverUrls.length and the post-increment stay as they are, so cover assignment order doesn't change. adpter1 is a typo for adapter1. In RecommendFragment, the inflated header is held in a variable called inflate, which reads like a verb; headerView says what it is. The class comment and the field comment in VideoCourseFragment refer to openPlayer by name, so they need the new name too, or they'd point at a method that no longer exists.

I need to keep the edge cases exactly as they are. The boolean arguments stay (false, false) at every call site. videoPath and videoTitle still start null, so an ad close before any tap launches nothing, and a lookup that returns an empty or null path still blocks the launch. Title parsing with split on the first dot is untouched. A group outside "1" to "7" still matches no row. The lastActivityName check still guards against a closed ad triggering the wrong fragment.

Since this is meant to change no behaviour, tests should pin the flow itself. Tapping an item and then firing an ad-close event should launch once with the tapped title and path. An ad-close event with no prior tap should do nothing. An item whose path resolves empty should not launch. An ad-close event while another fragment's class name is recorded should not trigger this fragment. A test on the grouping code should confirm that covers are still assigned in fetch order and wrap around the URL array.